The bottom panel of the photo editor still calls the old edit-actions helper for crop clicks, and it pushes curve-set params into the multiple-value panel through an adapter method that is being renamed. It needs to work with the current edit layer again so feature taps keep working.

When a feature is tapped, the bottom panel branches on its kind. For a basic feature it posts a crop click through EditActions.postCropClick. For a curve set it calls setData on the multiple panel's adapter with feature.params, then scrolls the recycler back to position 0. The editor is moving onto the app.edit2 layer, and EditValues now carries the post helpers. The filter panel is being moved from EditActions.postUpdateRender to EditValues.postUpdateRender, and the HSL listener is being moved from requestRender to postUpdateRender. The adapter's setter is probably being renamed to setItems alongside this.

The fix is to import EditValues in place of EditActions, call EditValues.postCropClick, and use setItems. The branching and the scroll to position 0 stay the same. I still need to check that EditValues really offers postCropClick and that setItems takes the same params type. A test should confirm that tapping a basic feature posts exactly one crop click, and that tapping a curve set loads its params and scrolls to the top.